When a user adds a second widget and the "Create a widget stack?" prompt appears, backing out of that prompt should leave the existing widget exactly as it was. Nothing currently checks this, so a change could silently drop or replace the widget the user already placed.

Only a test is added here. The flow is this: install the "Clock" and "Notes" providers, start the activity, and add "Clock". Then call PageManager's addWidget(false) through Koin and pick the "Notes" row. At that point the labels should include "Create a widget stack?". I dismiss that prompt with onBackPressed on the running activity. I then still answer the widget bind with Start.answerWidgetBind. That way, if a bind request is still pending after the cancel, the test would see its effect and fail.

The assertion is that onlyWidget() reports package "com.example.clock". This pins down two things: exactly one widget remains, and it is still the original Clock, not Notes. I probably can't tell from this file alone whether the production code already behaves this way. If the test fails, the dialog's cancel path needs a look, and it should be fixed there rather than by loosening the assertion.